Comparing a Game whose game_cname is null with equals crashes with a NullPointerException. Equality should instead treat two null names as equal and a null on only one side as unequal. Games should also behave correctly in hash-based collections, which they do not today.

Right now Game.equals checks instanceof and then calls game_cname.equals(game.game_cname) directly. If this object's name is null, that call throws. If only the other object's name is null, it just returns false. The existing comment even records the crash. There is also no hashCode override, so two Games that equals calls equal still get identity hashes. That breaks HashSet and HashMap lookups and the equals/hashCode contract. I'll make the comparison null-aware: two nulls compare equal, one null compares unequal, and otherwise String.equals decides.

I'll add a hashCode derived only from game_cname, returning 0 for null, so it agrees with equals. I'm keeping the existing if/else return structure and not rewriting it. A test should cover four cases: both names null gives true with equal hashes; null versus non-null gives false in both directions with no exception; equal names give equal hashes; and comparing against a non-Game object still returns false.